The add-customer bottom sheet calls `fetchData(context, jsonObject)` on the JSON request view model and observes the reply, but no such method exists, so that screen cannot submit a new customer. Callers also need a way to post an arbitrary JSON body to a URL of their choosing and control the progress indicator.

Today this view model only has fixed-purpose methods. Each builds a MutableLiveData, posts through `ApiClient.Companion.postJsonRequest` to a set endpoint with a callback wrapper, and returns the LiveData. The add-customer sheet (which imports this class under the alias CommonViewModel) calls `fetchData(requireActivity(), jsonObject)` and observes the result, so that call has nothing to resolve to. I want one general method taking the context, the body, the URL and a progress flag. I'll use `JsonLiveCallbackB`, probably the callback that puts the reply object into the LiveData. A two-argument overload then targets the add-customer URL with progress shown.

For the overload, the endpoint class needs `getAddCustomerUrl` (baseUrl + "add_customer"). I'm choosing this over yet another single-purpose method so other screens, such as the filter screen, can pass their own URL. The sheet already handles a null reply by ignoring it, so I leave it to the callback whether a null is ever posted; I still need to check that in `JsonLiveCallbackB`. A test should check that the overload posts to the add-customer URL with progress on, and that the general form passes the URL and progress flag through unchanged.